The donate helper still works against the analytics tracker through unreadable one-letter types and methods. The purchase verifier field uses an unclear type name as well. That makes donate event tracking hard to follow and hard to check against the Google Analytics API. The helper should use the readable Tracker and hit-builder API, and send exactly the same "donate" events as before.

Right now rb stores its tracker as com.google.android.gms.analytics.p. trackEvent builds its hit as a chain: a "donate" call on k, then b(trackEvent), then a final a() call. The result goes to tracker.a. The purchaseVerifier field is declared as ry, and it holds an re instance. I can't tell what any of these letters mean from reading the code. The other callers (DonateClickListener, the yes and no listeners, ThemeChangeListener, AddFeedFragment) are moving to Tracker with HitBuilders.EventBuilder and send. This class should match them, because the tracker type from getTracker has to agree everywhere.

I import Tracker and HitBuilders. trackEvent keeps its null check on tracker and keeps the "donate" category and the passed action string. For the verifier I declare the field as PurchaseListener, but re must implement that type, and I still need to check that it does. I also need to look at rc, rd and re for any leftover uses of the old tracker type, and compile the whole project. A test should confirm that trackEvent sends a "donate" event with the given action, and that nothing is sent when tracker is null.